The education activity injector providers are still typed against the old app.mobile.education.injection.activity factory types. Those types no longer match the app.education.injection.activity subcomponents that the DI graph now uses. MyClassesActivity's provider needs to line up with the current subcomponent type so injection keeps compiling and working.

MyClassesActivityFactoryProvider implements javax.inject.Provider<MyClassesActivityInjectorFactory> and imports that type from app.mobile.education.injection.activity. Its get() returns component.new MyClassesActivitySubcomponentFactory(), a fresh instance on every call with nothing cached. The education injection types now live under app.education.injection.activity as MyClassesActivitySubcomponent, so the provider's declared type refers to the old package. The fix is to retype the generic parameter, the import and get()'s return type to MyClassesActivitySubcomponent, and leave the body alone. I'm not introducing a new wrapper or a cached instance, because each call should still hand out a new factory.

The same retyping applies to the sibling providers (Details, Education, EducationPayment, GetPaid, NewAccount and others). EducationInjectors.addActivityInjectors registers these providers through raw Provider casts in place of the old builder method references. I still need to check that MyClassesActivitySubcomponentFactory is actually assignable to MyClassesActivitySubcomponent. A test should confirm that get() returns a non-null, distinct instance on each call, and that the MyClassesActivity entry in the injector map resolves to it.